String lookups across the UI (activity status badges, the collect label in the detail "more" dialog, calendar date text, subscription empty page and update time) go through the helper class AppUtils2 rather than the main AppUtils helper in the same package. These callers should use AppUtils, so string lookups come from one place and the utility code is easier to maintain.

Today this topic card holder imports com.drabetro.qjwb.utils.biz.AppUtils2 for one call. It uses getString2 to pick the status badge text: news_activity_status_going when isRunning, otherwise news_activity_status_finished. The same pattern repeats in the horizontal topic holder, both activity holders, MoreDialog, the city calendar holders and MySubscriptionAdapter. I want all of them on AppUtils, so I swap the import and the class name at each call. The method name getString2, its argument and the visibility and selected logic stay as they are. I am not renaming the method or adding a wrapper. Doing only that keeps the edit mechanical and lowers the risk of changing behaviour.

Before I edit, I need to confirm that AppUtils has a static getString2(int) that returns the same resource string AppUtils2 does. I also need to find every other caller of AppUtils2, to be sure no files are involved beyond the ones I have listed. The build is the main check: any import I miss will fail to compile. A quick UI test should confirm that running and finished activities still show the right badge text.